The core SDK class has collected small bits of clutter that make it harder to read and review. Every backend call passes a bare `(byte) 0` as the HTTP method, so a reader cannot tell which method is meant. Error-code checks build "0" through `String.valueOf(0)`. There is an unused local lookup, a callback flag that never changes anything, and javadoc that says "HasMap". I want this tidied so the intent is obvious at each call site, with no change in behaviour: same requests, same success checks, same callbacks.

The class talks to several backend endpoints: init, sceneInfo, vTrack, eval, show, event and page. Each goes through `HttpUtil.request`, and each passes `(byte) 0` as the first argument. Inside the response handlers, success is decided by `errorCode.equals(String.valueOf(0))`, or its negation in `sendPageInfo`. None of this is wrong, but a raw byte literal says nothing about what it selects, and `String.valueOf(0)` is a long way of writing the string "0". I want each call site to state its intent directly.

For the method argument, I plan to use the named constant on `HttpUtil` rather than a local constant in this class. That keeps a single meaning for the value next to the code that reads it. I am assuming `HttpUtil.POST` exists and is the byte that the request code treats as 0. I still need to check its type and value, because if it is anything other than 0, every one of these requests would quietly change method. A new constant in this class would only copy that knowledge and could drift from it, so I won't add one.

The string cleanups are exact swaps. `String.valueOf("1")` returns "1", and `String.valueOf(0)` returns "0". So writing `adidDisable = "1"` or `"0"`, and comparing `errorCode.equals("0")`, keeps the same truth table. `errorCode` is still the receiver of `equals`, so nothing changes when it is null.

In the loop that walks the scene ids, `info` and `sceneObj` both come from the same `sOrcaCoreMap.get(sceneId)`. Only `sceneObj` is used, so the extra lookup can simply go. In `sendSceneInfo`, `doneCallback` is set to true before the loop, and nothing in the loop body I can see touches it. After the loop it guards one call to `getRpListener.onSuccess()` and is then set to false, but it is never read again. The guard therefore reduces to `getRpListener != null`, and the flag can be dropped. Before I remove it, I will confirm that no code inside the loop writes to it, because such a write would be the one case where it matters. The two javadoc comments that say "HasMap" should say "HashMap".

Nothing outside this class should need to change. No signatures change, and the constant I rely on belongs to `HttpUtil`. The one thing I do need to look at is that constant's declaration, to make sure it compiles as the first argument of `request` with no widening or narrowing surprise.

A test should fix the behaviour that this tidy-up must not move. Each endpoint should still be requested with the same method value as before. For a sceneInfo response with errorCode "0", `getRpListener.onSuccess()` should be called exactly once. A non-"0" code should still take the failure path. `sendPageInfo` should still call `onFailure` when the code is not "0". When limit-ad-tracking is on, `adidDisable` should be "1" and adid should be empty, and when it is off, `adidDisable` should be "0".